Jumps on the generated tracks don't ride well. The far side of every jump (and of each half of a double) drops straight back to the ground, so a bike that leaves the top lands nose first at the foot of the drop instead of on a slope. Freestyle arenas and the jump tutorials also have ramps too low to give enough air for a turn. I want jumps to have a proper landing slope and enough height for aerial tricks in freestyle and the tutorials. The generator should also refuse to build a track whose shapes run into each other.

Today `jump(at, rise)` makes three corners. The ground climbs to `rise` over eight columns, then falls back to zero by `at + 12`, so the landing is a four-column drop. `twin` is two of those with four flat columns between them, out to `at + 28`. A bike leaving the lip travels forward while it falls. With only four columns of descent it meets the steep back face or the flat at its foot, and that pitches it nose first. The fix is a landing face as long as the ramp. Each jump becomes at, at+8 up to `rise`, and at+16 back to zero. The comment should say why, so nobody shortens it again.

For `twin` I'll put the two jumps back to back. The first landing ends at `at + 16`, which is where the second ramp starts, so the double is five corners ending at `at + 32`. I won't keep the flat gap. Two full jumps plus a gap would make the double wider still and push it into whatever follows on several tracks. Sharing the valley corner also avoids a zero-width segment inside the shape.

The freestyle arenas and the jump tutorials need more height. Their current rises of 32–72 don't give the air a turn needs. I'll roughly double them. The freestyle arenas go to 80–128 and the tutorial jumps to 64–112. The tutorial's hill and the race tracks' jump heights stay as they are, because racing shouldn't turn into big air. The freestyle comment changes to say the ramps are sized for a turn in the air. A few race-track lines also get long enough that I'll wrap them.

Widening jumps from 12 to 16 columns and doubles from 28 to 32 risks overlap. A shape could now reach past the start of the next one, and `ground` would then yield corners whose columns go backwards, a nonsense profile. So at export, next to the existing check that the lap ends on a control point, I'll walk `t.ground` and throw an `IllegalStateException` naming the track and column if any corner's column is less than the one before. I check it there rather than hoping the placements are right, because every later edit to the track table could bring the problem back silently.

I checked the placements against the new widths. On track-10 the twin ends at 52 and the next hill starts at 52. On freestyle-track-2 and freestyle-track-4 a jump ends at 36 where a twin starts. On tutorial-track-4 the twin ends at 56 where the jump starts. The check uses strict less-than, so equal columns pass. That leaves two corners at the same column, both at height zero. Whether `ground` merges them, and whether the writer and the runtime reader accept a zero-length segment, still needs a look. Every shape now ends within its lap length; the tightest is tutorial-track-4, whose last jump ends at 72 of 80.

Tests should pin down the corner lists of `jump` and `twin` for a given `at` and `rise`, including that the landing spans eight columns. They should also show that every defined track passes export without the overlap error, and that a hand-built track with a shape starting inside the previous one throws. A case with a shape starting exactly at the previous shape's end should pass. Any checked-in generated track data will probably need regenerating after this.